The My Work screen no longer builds because the interstitial and banner ad classes now expose their shared instances under different holder names. Also, after the user grants storage permission, the screen should come back fully set up with the saved media listed, instead of only partly refreshing its state.

Right now the screen reaches the ad singletons through InterstitialAdManager.Holder.INSTANCE for the Up-navigation interstitial and BannerAdLoader.Holder.INSTANCE for the bottom banner. The editing and share screens and the crop runnable now use InterstitialAdManager.SingletonHolder.instance. The editing screen also uses BannerAdLoader.InstanceHolder.INSTANCE. So this activity has to follow those names or it won't compile. The calls and their arguments stay the same: the NavigateHomeCallback with the new-task and clear-task intent, and the "bottom" banner placement.

In onRequestPermissionsResult, a granted first result currently calls loadMediaFiles(). That probably only refills the file list. It skips the rest of the setup that runs on create, such as building the MediaGridAdapter and loading the banner. Calling recreate() instead runs the whole creation path again now that permission exists. I need to check that onCreate doesn't ask for permission again once it's granted, or the screen could loop. Only grantResults[0] is checked, so on API 23 to 32 this still means the read permission. A test should grant permission and confirm the grid fills and the banner appears. It should also confirm that a denial still reaches the existing READ_EXTERNAL_STORAGE check.